The cell/section model uses Java-style getter and setter pairs such as isSelected()/setSelected(), getColumn(), getMinCellHeight() and isHidden()/setHidden(). Callers and subclasses must go through these methods instead of using idiomatic Kotlin properties. Convert the interface, its base class and every section class to Kotlin properties, with each section's current mapping and side effects left exactly as they are.

RadioButtonItemSection overrides the old accessor functions and puts them on top of its own fields. Selection reads and writes `selected` and fires notifyPropertyChanged(136) when set. Expanded maps to isFilledBackground and hidden maps to addPadding. Column returns itemIndex. The minimum cell height and width come from marginBottom and marginTop, converted through ShadowHelper.dpToPxByDensity. The base DataTransferObject is moving to override properties such as isSelected, isExpanded, isHidden, column and minCellHeight, so the function overrides here will no longer compile. Each one has to become a matching property override.

For selected, expanded and hidden I use `override var` with a custom get and set, because they are mutable and the setter carries side effects. Column and the minimum sizes become read-only `override val` with getters that are computed on each read. A stored value would freeze the dp conversion, so these must not hold a backing field. The notifyPropertyChanged(136) call must stay inside the setter. LineSection, LineWithTextSection and IconAndTextViewSection need the same treatment. Callers that used the old getters and setters probably need updating too. A test should check that setting isSelected fires the callback, and that isHidden and isExpanded write through to addPadding and isFilledBackground.